After the main activity is recreated (for example after a rotation or after the process is killed and restored), the tab fragments the system restores stay attached. The activity then adds fresh ones, so duplicate fragments stack up in the same container. Only one copy of each tab fragment should exist after a restore.

Today selectFragment adds a newly built fragment to nav_host_fragment with no tag and stores it in initFragment only when that slot is still empty. After recreation the activity's initFragment array starts out empty, but the fragment manager has already restored the fragments from the saved state. When selectFragment(0) runs in setup, it sees an empty slot, builds a second instance and adds it over the restored one. The old copy is never hidden or removed.

I want to tag each tab fragment with its position when I add it. Then, before the first selectFragment(0), I look up tags "0" through "4" and put any restored NewBaseFragment back into initFragment. The existing lookup path will then reuse those fragments instead of creating new ones. Using the position as the tag matches the 0..4 range the switch already covers.

On a first launch nothing is found, so behaviour is unchanged. Restored fragments may still be visible when their tab is not selected, so I need to check that the hide/show logic in selectFragment handles them. A test should recreate the activity and assert that exactly one fragment exists for each tag.